The employee detail test scrolls the rights list to position 1 before checking the rights. A real user sees the employee's head and both operating rights on this short list without scrolling. The test should check that everything fits on screen as it is, not after a scroll the user never makes.

Right now the test gets the ListView `employee_detail_lv_operate_authority` and confirms it has 3 items. It then calls `setSelection(1)`, idles the main looper through `ShadowLooper`, and only checks that child 1 has a nonzero height. The comment says the user scrolls past the head, but on a list this short that isn't what happens. The scroll also hides whether the rights actually fit in the first layout. I'd rather check what the screen shows before any interaction.

So I drop the selection and the looper idle, along with the now-unused `ShadowLooper` import. The test then asserts that all 3 items are laid out as children. Children 1 and 2, the two rights, must both have a positive height. The bottom of the last child must be at or above the list's height, so nothing is clipped. The existing `Screens.shows` checks for "修改商品" and "查看订单" stay as they are. No production code changes.